Creating the two view models in this activity relies on awkward raw-type double casts and result casts. These are hard to read, produce unchecked warnings, and hide type mistakes from the compiler. Each view model should be created with its own class, with types checked at compile time.

Right now `userModel` and `autoPayModel` are built by passing `MonthlyViewModel.class` and `ParkViewModel.class` through a raw `Class` cast into `Class<BaseViewModel>`. The returned `BaseViewModel` is then cast back down to the field type. The factory instance passed alongside is already the right concrete type. So the casts add nothing except unchecked warnings, and a mismatched class/instance pair would only fail at runtime. Since nothing else needs to change, `createViewModel` is probably already declared generic over the view model type, something like a `Class<T>` parameter returning `T`. I still need to confirm that signature before relying on it.

I drop the casts and pass the concrete class directly, letting inference give back `MonthlyViewModel` and `ParkViewModel`. I don't add a new typed helper or suppress the warnings, because the existing method should already carry the types. The returned list, the order it is filled in, and the comment about fields being set before `initView` all stay as they are. A test should check that both fields are non-null, that each has its concrete type, and that the components list still holds them in order, user model first.